The layout inspector helpers, including the connector-label helper's region accessors, reach a label's service input data through explicit downcasts: the owner graph manager is cast to TSEGraphManager, and the returned input data is cast to TSEAllOptionsServiceInputData. The casts, the import they need and the comment warning about them are clutter. The wanted result is the same lookup with identical behaviour, written without them.

Today getRegion and setRegion in ExConnectorLabelInspectorHelper take the label's owner graph manager, cast it to TSEGraphManager to call getGraphWindow, and pass that window to Tomahawk's getServiceInputData. They cast the result to TSEAllOptionsServiceInputData, then build a fresh TSLabelingInputTailor on every call. The node helper already assigns getServiceInputData's result with no cast, so that result cast is probably redundant. The manager cast is probably redundant as well if getOwnerGraphManager on these editor objects is already typed as TSEGraphManager. I still need to confirm this for ExConnectorLabel itself. If it is not, the code will not compile, and the compiler will tell me at once.

I'm removing the casts at each call site. I'm not adding a shared lookup helper, because the per-call lookup is deliberate and the comment describes it. The comment sentence saying the manager must be a TSEGraphManager goes too, because the code no longer makes that demand, and the now-unused import goes with it. The same cleanup applies to the node, edge and edge-label helpers. In the edge helper that includes the odd (TSEGraph)(Object) double cast on getOwner. Behaviour should not change: a test should check that setting a region and reading it back through these helpers still round-trips through the labeling tailor for the label's graph window.